The end-to-end tests for parking from the home screen cover parking, extending and stopping a session, but nothing checks what happens when a member has allowed notifications and has not allowed exact alarms. Session reminders depend on exact alarms. The home screen is expected to show such a member a rationale while they have a session, and accepting it should open the system setting for exact alarms. The choice that the rationale has been shown should also be remembered. Without a test, this prompt could stop appearing, or stop leading to the right setting, and nobody would notice.

This class drives the real app through Robolectric. A signed-in member with a saved card and vehicle parks from home, then extends and stops the session from its card. The class comment describes that flow. No test yet covers the exact-alarm permission. The reminders for a session need exact alarms, so the home screen's sessions fragment probably shows a rationale dialog when notifications are granted but exact alarms are not. That behaviour needs pinning down, so I am adding one test here and widening the class comment to mention renewal and the exact-alarm prompt.

The setup reuses the existing helpers: signedInMember("JKL321") and parkOnServer(cardId, "JKL321"), so the home has a session on its list. Then I grant POST_NOTIFICATIONS through shadowOf(app), which isolates the exact-alarm case. The dialog sits in the child fragment manager of the fragment tagged "FRAGMENT_TAG_SESSIONS", under the tag "AlarmPermissionRationale". It appears asynchronously, so I poll with await until the DialogFragment exists and its view is non-null. Waiting only for the fragment would be flaky, because the button lookup needs the view. I tap the alternative button, dialog_generic_alert_btn_alternative, which I take to be OK in this dialog. Then I assert two things: the next started activity from the home carries Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and userDefaultsRepository.alarmPermissionRationaleShown is true, so the rationale is not shown again.

I need imports for Manifest, Settings and Shadows.shadowOf. Robolectric's default SDK decides whether the exact-alarm check applies at all. I should confirm that the app's config runs at an API level where the prompt can appear.